Several files import a type under a misleading alias. In the page section loader, for example, the generic `ObservableUseCase` is imported as `GetComparisonSectionUseCase`, which makes every section look like a comparison section. The code should use the types' real names so readers and searches find what is actually used. Behaviour must not change.

`PageSectionLoader` imports `section.ObservableUseCase` under the alias `GetComparisonSectionUseCase`. That alias then appears in three places. One is the type of the `sections` list. Another is the `useCase` parameter of `handleUseCaseError`. The last is the explicit lambda parameter type in the `sections?.map` call. The list holds whatever `sectionUseCaseFactory.create` builds for each section, probably many kinds of use case. So the comparison-specific name misleads readers, and a search for `ObservableUseCase` misses these uses. The same pattern shows up elsewhere: `Link`, `AccessToken`, `Tile`, `ExtraRequest`, `JoinedGoalDetails` and others.

I'm dropping the alias and using the real name everywhere, rather than renaming the alias to something more accurate. An accurate alias would only repeat the real name. I'm leaving `GoalErrorMessageMapper` in the goal view model alone for now. Before dropping any alias I need to confirm the real simple name doesn't clash with another import in that file. This is a pure rename, so there is no runtime effect. The compiler is the real check, and the existing loader tests should still pass unchanged.